The routing helper in RouteUtils no longer builds against the current DRN URL builder, fragment-argument, main-activity intent and CustomHummerActivity intent APIs. Its calls use parameter names and a factory name that those APIs no longer offer. It needs to compile again so that DRN pages and Hummer pages still open. Each route should get the same URL, bundle and module names, JS params and intent flags as before.

In getIntent, the DRN branch builds a URL with DrnUrlBuilder.buildUrl(bundleId = ...) and fragment arguments with EDDRNFragmentV2.createBundle using named arguments. It then calls EDMainActivity.buildIntent with named drnUrl and drnFragmentParams. The other branch, and the later startActivity path, call CustomHummerActivity.createIntent with flags = flags. Those signatures have moved. buildUrl now names its parameter bundleName, and the fragment now exposes argument building as EDDRNFragmentV2.buildArguments, which the QR scanner also calls positionally. For buildIntent and createIntent, named arguments probably no longer resolve: either the parameter names changed or the functions are now declared in a way that disallows named calls. Positional calls are the form that works in both cases.

I'll pass everything positionally and keep the order exactly as before: drnUrl, bundleName, moduleName, bundleInJs for the arguments, then context, drnPageUrl ?: "", arguments for the intent, and context, page, flags for Hummer. Getting the order wrong would swap same-typed strings silently, so I have to check each signature. Behaviour must not change. Params are still copied into a new HashMap, null flags still add nothing, and a null page id still gives an empty module name. A test should pin down the DRN intent: the URL it carries, the argument bundle contents for bundle, module and params, and the applied flags. It should also check that the Hummer intent still receives the flags.